The value-extraction function class dispatches on a case id across many unrelated one-line lambdas, and several of its branches (cases 0, 1, 2, 6, 12 and 17) appear to be constructed by nothing in the project. They make the switch harder to read and keep unused references to things like DeviceDetailsFragment.key, Optional2 and SatelliteLocationInfo alive. The same problem exists in the sibling dispatch classes. I want those dead branches gone so each class holds only the cases that are used. The flag-setting behaviour of case 6 should still exist on its own, and every case that stays must behave exactly as it does now.

Today ValueExtractor's invoke switches on caseId and casts item to a type chosen per branch. Case 0 returns whether an Optional2 is present. Case 1 null-checks a LocalDeviceComponentState and returns getDeviceInfo(). Case 2 calls get() on an Optional2 unconditionally. Case 6 sets PropertyKeys.flagKey to Unit on a PropertyReceiver. Case 12 null-checks a UiElement. Case 17 returns SatelliteLocationInfo.DEFAULT_INSTANCE. Cases 0 to 2 also read DeviceDetailsFragment.key into a local that is never used. I believe no call site builds the class with any of these ids, but I still need to check every constructor use before deleting them. The same kind of cleanup applies to ActionDispatcher2, DispatchingConsumer and DispatchFunction3, where whole case blocks and now-unused imports also go.

Deleting the branches outright is simpler than marking them deprecated or leaving stubs. A stub would keep the misleading casts and the dependencies I want gone. Case 6 is different, because its side effect of setting a flag key is a real behaviour someone may reach for later. So I will keep it as its own small Function1 class, with a comment saying nothing in the tree builds it yet, rather than losing it. The comment on case 2 about filtering with case 0 goes with it. The general comments about casts throwing ClassCastException and getClass() throwing NullPointerException stay, and they still fit the remaining cases.

The edge case is a caller I missed. Such a caller would now fall through to whatever the switch does for an unknown id, so the search over constructor calls has to be thorough. Tests should pin down the cases that stay:
- Case 3 returns null when no update time is set.
- Case 4 returns null without an entry and Config4.DEFAULT_INSTANCE for an entry with no config.
- Case 10 maps classification 0 and 1 to their resource ids and anything else to null.
- Cases 18 and 19 return Unit.